Composable lambdas such as FormScreenLambda return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Kotlin callers that expect the real Unit object may get a different object back. Every branch of invoke should return kotlin's Unit.

Both switch branches in FormScreenLambda.invoke first run their form call, FormScreens.labeledForm or FormScreens.callbackForm, with the updated changed flags. Each then returns UnitValue.INSTANCE. The class uses Function1 from kotlin.jvm.functions, and the interfaces it implements probably model Kotlin function types. Kotlin code that treats the result as Unit, or compares it by identity, gets a foreign object instead. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a wrapper or a conversion, because the standard singleton is the contract callers expect.

The same swap is needed in the sibling callbacks: ColoredIconContent, ButtonContent, ChannelCollector, Dispatcher and the rest. Several of them keep a local declared as UnitValue but now assign it Unit.INSTANCE. Those declared types still need a look so they compile. A test should check that each branch of invoke returns exactly kotlin.Unit.INSTANCE.